Property tokens such as ${NAME} are not replaced everywhere they should be in MQ job definitions. An MQFile name containing a token fails the existence check, because the literal text is looked up under the MQ path. BackOutQName and its qmgrname, both the Global default and a Receive's own, reach MQ with the token text still in them. Separately, when a Receive has both a direct Execute and a Remote Execute, the Remote one overwrites the local job. Tokens should resolve in all of these places, and the two Execute settings should stay separate, as they do for Send.

Today the Global MQ block is stored raw, on the understanding that retrieveMQ replaces tokens per action. That covers the values retrieveMQ reads. The Global BackOutQName is different: it is copied straight into defaultBackOutQObject, and retrieveMQ never reads it, so its name and qmgrname never get replaced. retrieveReceive behaves the same way when the action has its own BackOutQName. It builds a new QueueObject from the raw text, and its doc comment even says neither backout queue is token-replaced. In the MQFile branch near the end of the file, mqXMLFile takes the raw text. That raw name is then joined to Constants.MQ_PATH for the existence check, so a name like ${mq}.xml is rejected before the later replacement ever runs.

The fix is to call Tokens.replace with _properties at each of these points: both backout queue fields in the Global block and in retrieveReceive, and the MQFile name before the File is built. I could instead route the Global backout queue through retrieveMQ, but it is a single default instance shared by every Receive that lacks its own BackOutQName, so replacing it once when it is read is simpler. The comments need updating to match: the Global note should say the backout queue is the one exception, the retrieveReceive doc should say both queues are replaced, and the MQFile comment should say the check uses the replaced name. One point still needs a look. Replacing the Global backout queue during Global parsing only works if _properties already holds the Global Property values by then. I expect they are read earlier in that block, but I need to confirm the order.

Receive's Remote section currently writes its Execute xmlfile into wo.jobXmlFile, which is the same field the direct Execute child fills. The comment admits the Remote one wins whenever both are present. That is wrong, because the remote job belongs to the receiver side. It should go into the separate remote job field, which Send probably already uses. I need to check that the field exists on the Receive object and that whatever runs the remote job reads it.

Other files change alongside this. WatchXml does the same MQFile replacement with MQFM.userProperties, and it moves its directory token replacement ahead of the existence check. MQObject's empty-queue check now tests qObject.qName instead of comparing the object itself to an empty string, so an empty name is actually caught. MQPutFile now rethrows MQ and IO failures, so a failed put makes the action fail.

For tests, I want a Send whose MQFile is ${mq}.xml, with mq defined as a Global Property, to find dl.xml and deliver. I also want a Receive with a wrong passphrase and an explicit BackOutQName, so each message of a group lands once on that backout queue and a later Receive from it recovers the file. A tokenised BackOutQName would cover the new replacement directly, and it is worth adding too.